Several of our Robolectric calculator test classes each define their own small private helpers for reading a view's visibility. They are named shown or vis, but the body is the same in each. Some classes also define their own helpers for filling several fields and for asserting several text views, sometimes under different names. The copies add noise and can drift apart. I want all of these tests to use one shared set of helpers from the common test driver, with the same name everywhere. The behaviour being checked should not change.

In the savings-and-loan calculator tests, visibility is checked through a private static helper called shown. It takes an Activity and a view id and returns findViewById(id).getVisibility(). Every calculate and reset scenario uses it to assert that final_result, or ic_result on the compare-loan screen, is VISIBLE or GONE. The trade-and-loan tests have an identical shown. The investment and tax-and-price tests have the same body under the name vis. Alongside these, several classes keep private fill(Activity, int[], String...) loops and text-assertion loops, called assertTexts in some places and assertShown in others.

The problem is plain duplication. Each test class reinvents the same one-line reads around AppDriver, which already provides shared primitives such as tap, text, type and openFromHome. The same idea goes by two names across the suite, so a reader has to check each class to confirm that shown, vis and the ad hoc loops all mean the same thing. If view lookup ever needs to change, for example to fail more clearly on a missing id, it would have to change in several places.

My plan is to put a static visibility(Activity, int) on AppDriver, with fill and assertTexts alongside it where the other classes need them. Each test class then imports these statically, the same way it already imports tap and text. I chose the name visibility over shown or vis because it says what comes back, an int visibility constant, not a boolean "is shown". I considered keeping the local helpers and just renaming them to agree. That would still leave copies behind, so moving them into the existing driver is the cleaner home.

In this class the change is mechanical. I delete shown, add a static import of AppDriver.visibility, and replace each shown call with visibility, keeping the same arguments and expected constants. This class keeps its own fill, which takes a comma-separated string first and the ids after, and its own assertBlank and errorsInOrder. I leave those alone because their signatures differ from the shared fill(Activity, int[], String...) that the other classes take on. Before merging them I need to check whether the argument orders can be made to match. The other classes change in the same way: trade-and-loan and investment drop their local fill and assertTexts, and tax-and-price swaps its assertShown for the shared assertTexts.

The main edge case is keeping the meaning exact. The shared visibility must return the raw getVisibility() value. Several assertions expect GONE, not INVISIBLE, so anything that collapses the two into a boolean would weaken them. It also has to work for ids other than final_result, such as ic_result and liner_result. The shared fill must type values in the same order as the ids, as the local loops did. That matters because some tests rely on the field order when checking the error-in-order flow.

No new test is needed, since this is test infrastructure. The existing assertions are the specification. The precise expectations, such as "900.0" for the EMI, "1071.0" for maturity and the VISIBLE/GONE transitions around calculate and reset, should all still pass unchanged. If any of them started failing, that would show the shared helper behaves differently from the copies it replaces.